DragTextView's public methods are misspelled (`intializeview`, `setLayoutParmasExistView`), and the typos spread to every caller, such as the photo editor when it restores text overlays. Fix the spelling so the API reads correctly and is easy to find, while behaviour stays exactly as it is.

In PhotoEditorActivity, addTextView builds a DragTextView, sets it up with `intializeview` (zoom, delete and border drawables plus a handle size of `Utils.dpToPx(24)`), and later places it with `setLayoutParmasExistView(params, rotation)`. Both names carry typos. Anyone searching for "initialize" or "LayoutParams" misses them, and they look broken next to the rest of the class. The fix is a pure rename in DragTextView to `initializeView` and `setLayoutParamsExistView`. Arguments and bodies stay the same.

Since these are public methods, every call site has to move in the same step or the build breaks. That covers this activity and the restore loop in SelectImageActivity, where I'm also fixing `FindBYID` while I'm there. I'll search the project for any other callers I haven't found yet. No compatibility aliases are needed, because all users are inside the app. A successful compile confirms the rename. Restoring saved text overlays with the same position and rotation is the behaviour worth checking by hand.